On the reward (悬赏) question list, tapping 收藏 on a row does nothing except quietly remember which question was tapped. The question is never added to or removed from the user's favourites, there is no feedback, and the row keeps its old label. Tapping 收藏 should toggle the favourite state of that question on the backend. It should show "已收藏~" or "已取消收藏~", or "操作失败~" on error, and update the row's 收藏 text and icon right away, so users can bookmark rewards straight from the list.

Right now getView tags tvToFav with vo.qid and wires it to FavClick. FavClick reads the qid back, returns if it is empty, and otherwise only stores it in m_QuesSelected. No request is made, so the tap has no visible effect. To toggle a favourite I need more than the id. I need the question's current is_follow to choose between follow and unfollow, and I need the same object afterwards so the row's text and icon, which getView draws from is_follow, can be refreshed.

So I'll tag tvToFav with the whole QuesInfoVo instead of the qid, and leave tvQianda tagged with the qid as it is. The click handler casts the tag to QuesInfoVo, keeps the empty-qid guard and the m_QuesSelected assignment, and starts a new async task modelled on the existing ProcessQiangda. That task extends AbstractAsyncTask. In the background it calls m_AskService.followQuestion(qid, 0 or 1), sending 0 when is_follow is 1 and 1 otherwise, and treats a null ApiStatus as failure. In onSuccess it checks res.isSuccess(). If the call succeeded, it shows the matching message first and then flips is_follow. The order matters, because the message must reflect the state before the toggle. Finally it calls m_QuesAdapter.notifyDataSetChanged(). Mutating the vo in place is fine because the adapter's list holds that same object, and since the tag is rebound on every getView, recycled rows won't act on a stale question.

A test should log in, click tv_favour on the first row, and wait until the backend user's fav list contains the question. It should then assert the toast reads "已收藏~" and wait for the re-rendered row's tv_favour to read "已收藏". After that it must fetch the row again, because the notify may rebind the views, before moving on to the 抢答 flow.